The speed calculation in NetworkSpeedMonitor converts a per-millisecond byte delta into a per-second rate using a bare 1000 literal. Readers have to work out that it means milliseconds per second. The conversion should read as a named time unit, with the computed rates unchanged.

The monitor takes a SystemClock timestamp and the total rx and tx bytes from TrafficStats. It subtracts the previous readings, clamps each delta at zero with maxOf, and scales by 1000 over the elapsed milliseconds to get bytes per second. On the first sample, or when elapsed is not positive, it returns a pair of zeros. The math is correct. The problem is only the unexplained literal 1000. I would use the platform's DateUtils.SECOND_IN_MILLIS and not declare a private constant in the object, because the framework value already says exactly this and needs only one import. It is a Long equal to 1000, so the multiply-then-divide order and the integer results stay identical.

The guards stay as they are: lastTime equal to 0L, elapsed at or below zero, and negative deltas clamped. A test should pin the output. It should check that a known byte delta over a known interval gives the same bytes-per-second as before, and that the first call still returns a pair of zeros.